The request callbacks each implement their own version of the old callback chain. They cast, check validity and dispatch by hand, and the hook names don't match from one callback to the next. The goal is for FragmentDataCallback to follow the shared base callback's lifecycle, so that results, failures and finishing all run through one consistent path.

Right now FragmentDataCallback overrides onTaskResult(TaskResult) to tell the fragment and then call super. It also defines checkResult, which casts and calls isResultValid, and dispatchResult, which casts and calls onTaskResult. The parsed data reaches the fragment through onTaskFinished(Object), which calls handleDataResult unless the fragment is finishing. The base callback now owns this flow. On the main thread, onParsed receives the whole TaskResult and sends it either to onTaskResult(Object), when the status is success and isResultValid passes, or to onTaskFailed.

So I rename the TaskResult hook to onParsed and keep the fragment.onResultReceived call ahead of super.onParsed, so the fragment still sees every result first. The cast-and-dispatch overrides become redundant and go. The data handler becomes onTaskResult(Object) with the same isFinishing guard. The sibling callbacks get the same treatment. It still needs a check that no other code calls the old names on this class. A test should confirm that onResultReceived fires for failed results as well, and that handleDataResult fires only for accepted ones.